HornTask registers each of the app's remote Horn configs at startup through a method on ActionButtonDialog, a class whose name describes a dialog and has nothing to do with config. Anyone reading or maintaining the startup code is misled about where the config keys are actually wired up. The same vagueness applies to the WebViewPreloader hook that runs after them. Config registration should go through something clearly named for that purpose. The WebView preloader's hook should say plainly that it registers Horn configs. Every key, its callback and the order must stay exactly as they are.

Today HornTask's registration method makes seven calls to ActionButtonDialog.register. Each passes a config key and a callback: retail_v_config with ConfigCallback, retail_v_crash_config with CrashConfigCallback, retail_v_mrn_config with MrnConfigCallback, imaicai_app_configs with AppConfigCallback, ret_home_dsl with DslConfigCallback.INSTANCE, retail_tte_config with TteConfigCallback.INSTANCE, and imaicai_storage_config with StorageConfigCallback.INSTANCE. Each call sits in the else branch of a PatchProxy.isSupport check. After all of them, WebViewPreloader.registerConfigListeners is called. A comment says it must run last, once every Horn key above has its callback.

The problem is naming, not behaviour. A dialog class is the wrong home for the entry point that subscribes the app to remote config. It makes HornTask hard to read and ties the startup path to a UI class. I haven't verified what ActionButtonDialog.register does internally beyond what its call sites imply. Before I remove the dependency I need to check it for anything more than a pass-through to Horn, such as a side effect or extra bookkeeping.

I'll add a small final class, HornConfigUtils, in com.meituan.retail.core.android.app. It has a private constructor and a single static register(String key, HornCallback callback) that forwards to Horn.register. Its doc states the contract: each key's callback gets the config now and again whenever it changes. I prefer this to calling Horn.register directly in HornTask. It gives one named seam that other startup code can share, and the call sites keep their one-line form. I also considered moving the config registration into ActionButtonDialog under a better method name, but the class name would still mislead. Then HornTask swaps its import and routes all seven calls through HornConfigUtils.register with the same keys and callbacks.

In the same spirit, I'll rename the final hook to WebViewPreloader.registerHornConfigs. That method lives in another file, so I have to rename its definition and any other callers along with it. I also need to search for remaining uses of ActionButtonDialog.register elsewhere. Those should move over too, or the old method stays needed. None of the PatchProxy guards, their redirect ids or their argument arrays change. The accessDispatch branches are untouched.

The edge cases are about typing and order. The new helper accepts a HornCallback, so every callback passed in has to implement that interface. That includes the instance-created ones and the singleton INSTANCE ones. I expect they already do, since Horn receives them today, but it's worth confirming when compiling. Order matters because of the comment: the WebView hook must still come after all seven registrations. Since I'm only substituting calls in place, the sequence holds. Two details need care: the ret_home_dsl and retail_tte_config keys must not be mistyped, and no key should be registered twice.

A test should pin down three things. First, when the task runs with no patch active, Horn receives each of the seven keys exactly once, paired with a callback of the expected type. Second, the WebView preloader's registration happens after the last of those keys. Third, when PatchProxy reports support for a given redirect id, that key is not registered through the helper. A simple unit test on HornConfigUtils should confirm that register forwards the key and the same callback instance to Horn unchanged.